The login flow checks the server response against a bare literal 200 to decide success before parsing the plist. That magic number hurts readability. The check should use the HTTP library's named status constant, with unchanged behavior, so the intent is obvious to readers.

In LoginRunnable.run, after httpclient.execute(httpPost), the code compares response.getStatusLine().getStatusCode() to the integer literal 200. Only if that holds does it cast the result of PropertyListParser.parse on the entity content to an NSDictionary. The logic is correct, but the bare number forces a reader to know that 200 means "OK". Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK. Using it keeps the dependency set the same (HttpResponse, NameValuePair and friends are already imported from org.apache.http) and avoids defining a private constant that would duplicate the library's.

SC_OK is 200, so success and failure branches behave exactly as before. Any other status still skips parsing. That includes other 2xx codes, which I am deliberately not widening to a range check. The only other change is the HttpStatus import. No test should need to change. A login test that stubs a 200 response and expects parsing, plus one with a non-200 status expecting the failure path, would confirm nothing moved.